The ban/unban log records commands that never took effect. Right now LogAll writes "X banned Y" or "X unbanned Y" to the (Un)Banned_Players.log file whenever a player types /ban or /unban. It does this even when the player lacks the permission for the command, and even when another plugin cancelled it. A bare "/ban" with no target also gets through. That makes the log untrustworthy for admins who rely on it. Only bans and unbans that could actually have happened should be logged, matching how op/deop logging is being tightened.

The listener now runs at default priority and reacts to every PlayerCommandPreprocessEvent. It splits the message on single spaces and, if the first word is "/ban", builds the entry from OnlyCommand[1] and the rest as the reason. Nothing checks the length first, so a bare "/ban" indexes past the end of the array. There is also no check that the sender holds the command's own permission, and none that the event is still uncancelled. The /unban branch has the same permission and cancellation gaps, though it already handles a missing target on purpose by logging a placeholder.

The fix is the one the op and deop listeners are getting. The handler moves to EventPriority.MONITOR with ignoreCancelled = true, so it runs after other plugins and skips anything they cancelled. The /ban branch then requires OnlyCommand.length > 1 and bukkit.command.ban.player. The /unban branch requires bukkit.command.unban.player but keeps its bare-unban placeholder rather than gaining a length check. Checking the command's own permission is a proxy for "the server would execute this", and it is cheaper than hooking the actual ban. Probably the existing LogAll.* and LoggedPlayers filtering stays untouched on top of it.

The existing ban test has to give Alex both ban permissions, or it stops logging anything. A test should also cover three cases for ban and unban: a player without permission logs nothing, a bare "/ban" logs nothing, and a command cancelled by a later-registered listener logs nothing. The CancelsCommands helper can be reused for the last one.